On the buy screen, if I scroll down to the cashback row and tap it, the cashback programme screen opens. When I press back, the buy screen should still be at the same scroll position, so I don't lose my place in the form. This needs a regression check that pins that behaviour down.

The buy screen's root view is a ScrollView, reached from the dashboard through openBuy. Its cashback row value reads "Activate" once it loads, and tapping it swaps a CashbackInfoFragment into auth_container. Pressing back brings BuySellFragment back. Because the fragment's view is probably recreated when it returns from the back stack, the scroll offset depends on the ScrollView's saved state being restored and not reset by later layout or data loads. Nothing in the test file checks this today, so a regression here could go unnoticed. Only the test file changes, so I am adding a test and no production code.

The test starts the backend, opens buy, waits for "Activate", and scrolls to the child's full height. It then records scrollY and asserts it is above zero, so the check is not trivially true on a short screen. It clicks the row, waits for the cashback fragment, presses back, and waits until a BuySellFragment with a view is in the container. Late asynchronous updates could jump the scroll, so I give the main loop several extra passes before I read the position. The final check reads scrollY from the current fragment's view rather than the old root reference, and it must equal the recorded value.